The search pill composable wrapper declares its captured state with a project-specific DelegatedState type. The other composable lambda classes now take Compose's own MutableState and Composer. Callers that hold a MutableState cannot hand it to this wrapper cleanly. The wrapper should accept and pass through a standard MutableState, so the search pill works with the same state objects as the rest of the UI.

Today the classId 0 constructor of MultiComposableLambda takes a DelegatedState and stores it in the untyped third field. invoke then casts third back to DelegatedState before calling ArrBazarrComponentsKt.invokeSearchPillContent. Because third is an Object, the constructor's parameter type and the cast in invoke have to agree. If I change only one of them, the mismatch shows up at runtime as a ClassCastException, not at compile time. So I switch both to androidx.compose.runtime.MutableState. I also import Composer and MutableState from androidx.compose.runtime, since this file casts the composer argument to Composer. The case 1 branch for arrSortChipContent stores a String in third and keeps working as it does now.

Some things still need a look. invokeSearchPillContent's parameter probably has to become MutableState to match. Every call site that builds this lambda for the search pill must now pass a MutableState. Sibling classes such as ArrBazarrSubtitleListLambda and ComposeScreenLambda already follow this pattern. A test should build the classId 0 variant with a real MutableState and call invoke with an Integer changed value. It should then confirm that the same state instance reaches invokeSearchPillContent without a cast failure.